When the complete-profile flow's activity is recreated, for example on rotation, the restored step fragment no longer has its result callback. The user's phone number, interests or time slots then go nowhere and the flow stalls. Each step should keep working after recreation, and the profile should be saved with everything entered.

AddPhoneFragment keeps its ResultCallback<String> in a plain field. Only newInstance sets that field, through a private setCallback. When the system recreates the activity, the fragment manager rebuilds the fragment with its no-arg constructor, so phoneCallback is null and tapping next has nobody to report to. The arguments bundle can't hold a callback object. The practical fix is to let the host reattach it, so I'm making setCallback public. The activity can then call it from onAttachFragment for each step type, and PickInterestsFragment and AddTimeSlotFragment need the same public setter. I'll also update the doc comments to say the callback comes back from the host, not from construction.

The activity's own progress also has to survive: phoneNumber, selectedInterests and singleSelection go into the saved state. Inside the time-slot step, the pager adapter probably keeps its freshly built page list instead of the pages the fragment manager restored, so that needs a look too. A test should recreate the activity at every step and still see the mobile, interests and slots saved.